In the unpaid policy list fragment, the "all" button posts EventBus messages using the bare integers 16 and 8 for the policy-list refresh and cancel events. These magic numbers are opaque and easy to mismatch with subscribers. Use named event codes so intent is clear and stays consistent.

When `tv_all` is clicked, the handler posts two LiveEventBus events named "POLICY_LIST_REFRESH" and "CANCEL". It then posts two EventBus messages with codes 16 and 8. Judging by the LiveEventBus pairs next to them, 16 probably means the policy list refresh and 8 probably means cancel, but the literals don't say so. A subscriber keyed on a differently typed number would silently miss the event. The project's baselibrary has an `EventCode` holder in the eventbus package, so I'll import it and use `EventCode.POLICY_LIST_REFRESH` and `EventCode.CANCEL` rather than adding a local constant here.

Before switching, I still need to confirm that those two constants really equal 16 and 8, so that existing subscribers keep receiving the same messages. If they don't, behaviour changes. The LiveEventBus calls stay as they are. Subscribers elsewhere that still compare against raw 16 or 8 are worth a look but don't need changing for this to work. A test should check that clicking `tv_all` dispatches `EventMessage` instances whose codes match what the refresh and cancel subscribers expect.